The toolbar in our screens shows no search or map entries, so a fan on the home screen cannot search tags, and on the places screens cannot jump to the venue map. Opening a map or place context also does nothing visible. The toolbar should offer search on home and the map on the places screens. Choosing a map context should bring up the map, and choosing a place should show its detail.

Right now onCreateOptionsMenu in BaseActivity only stores the menu and inflates nothing, so there is never a search or map item to tap. addFragment just records the context through setCurrentAppContext and shows nothing. I'll inflate R.menu.main there and hide or show the search and map items based on the current context's ViewType. I keep the decision in ViewType (showSearchMenu is true for HOME, showMapMenu for PLACES or PLACE) and don't hard-code it in the activity, because ViewType already handles toolbar selections in processToolbarMenuSelection. currentAppContext may be null when the menu is first created, so in that case both items stay hidden and nothing can throw.

In addFragment, a MAP context starts MapActivity and finishes the current activity. A PLACE context replaces R.id.content_view with PlaceDetailFragment.newInstance. Other types keep the old behaviour. The main menu resource and the search bar views need to exist for this. Tests should pin down that search appears only on home, map only on places, and that choosing map starts MapActivity.